The sign-in screen does not handle a few failure paths well. If the user has already refused the camera or SMS permission, they should see why the permissions are needed (the runtime permissions message) and be asked again, rather than being stuck. The same goes for the sign-in screen's own SMS request. When the OTP request or the demo request fails on the server side with an HTTP error, the user should get "Please Try Again". The OTP entry should stay locked, and a later retry should still work. Right now these paths are not pinned down, and they can leave users confused or blocked.

The current login test covers only the simple paths. Permissions are requested on launch, verifying with a phone number gets an OTP, an unknown company gives the "Company is not registered" dialog, and a stopped server gives the "Please Try Again" toast. Nothing checks what happens when a permission was refused before and rationale should be shown. Nothing checks what happens when the server answers with an error status instead of being unreachable. The test server probably has a `failing` set of endpoint names, judging by its use elsewhere, and that lets a single call to "api.php" or "DemoUrl.php" fail once. So an HTTP error now has to count as a failed call in the login flow, the same as a connection failure.

For permissions, I mark CAMERA as needing rationale and relaunch. The request should still go out, and the toast should read R.string.runtime_permissions_txt. Then I grant CAMERA, deny READ_SMS and mark it as needing rationale. That checks the sign-in screen's own request also asks again and does not quietly give up. I'd rather show the reason and request again than send the user to settings, because the existing flow already relies on ACTION_REQUEST_PERMISSIONS.

For the OTP, a failed "api.php" call must give the toast and leave the submit button disabled. The next verify tap must then succeed and enable it, so a failure cannot leave a stuck in-progress state. For the demo, the failing "DemoUrl.php" gives the toast. I reset ShadowToast before the server-stopped case so that its toast assertion is not satisfied by the earlier one. The login code probably needs to check the response status before parsing, and the other screens' network paths get the same treatment, going by the other tests.